The payment category loader and the dealer-payment presenters still run on the old in-house HTTP layer. They use `db.ApiClient`, `ApiCall` and `ApiResponse`, together with `v1.ValidationException`. The shared base and client factory are being moved to Retrofit, so these classes need to follow. Otherwise they will no longer compile against `mvp.BasePresenter`, `mvp.ApiCallback` and `ApiClients`.

What matters is that the user sees no difference. The request sent, the loading indicator, the error dialogs and the `Result` or `ErrorResult` the listener gets should all stay as they are today.

Right now `load()` gets an `ApiClient` from `ApiClients.createFmcgService(context)` and builds a `SearchCriteriaDTO` with only `active` set. It then calls `createApi(PaymentCategoryApi.class).paymentCategoryList(dto)`, shows loading, registers the call with `addCall` and enqueues an `ApiCallback`. On failure it hides loading and hands the listener an `ErrorResult`. On a response it hides loading and passes `getBody()` to `handleListResponse`. That method runs `checkResponse` and throws `ValidationException(resources, ...)` when the data or the list is null.

The cause is the move of the shared layer. `ApiClients` presumably now returns a Retrofit instance. The callback contract is probably now `onSuccess(Response<T>)`. The presenter helpers appear to be `showProgress`/`hideProgress`, and the validation exception now lives in `exception` and takes `errorContext` instead of `resources`. I need to check `BasePresenter` and `ApiCallback` to confirm those names.

I will swap the types to `Retrofit`, `Call` and `Response`, use `create(...)`, call `body()`, and rename the progress calls. The sibling dealer-payment lister, saver and fetcher get the same edit. I'm not adding an adapter around the old API, because the other presenters are converting the same way and a shim would leave two contracts alive.

There are a few edge cases. `response.body()` can be null, so I should still route it into `handleListResponse` and let `checkResponse` decide, just as `getBody()` did before. Whether `ApiCallback` sends non-2xx replies to `onSuccess` or to `onFailure` needs a look, since that decides whether the error dialog or a bare `ErrorResult` appears. The failure path must still hide progress before notifying.

A test should pin down four things. The request carries `active = TRUE`. Progress is hidden on both the success and the failure path. A null data or null list ends in the error dialog rather than a result. A good reply delivers the list together with the original `requestCode`.